The helper that reports ad-trace events is called through the class `a_2` and method `w`. Neither name says what the call does. Every screen that fires a tracking event becomes hard to read and easy to misuse. The class and method should have descriptive names, and event reporting should behave exactly as it does now.

In `NewBottomSheetScanSms`, when `isAdTraceEnabled` is true, the code loops over `eventsList` and calls `a_2.w("lnm5n1", true)` for every entry equal to "lnm5n1". The same pattern appears across many activities, fragments and adapters. Some use fully qualified `androidx.privacysandbox.ads.adservices.java.internal.a_2.w`, others import the class. The names give no hint that this is event tracking. I am renaming the class to `TextSteps` in the same package and the method to `trackEvent`. Keeping the package avoids moving the file.

Every caller has to change in one go, or the build breaks. That covers the Kotlin `FragmentLogin` and the Java import lines. The arguments and surrounding conditions stay as they are. So a name listed twice in an events list still fires twice, which is what the existing comments describe. A test should confirm the build compiles with no `a_2` references left. It should also check that `trackEvent` is called once per matching entry with the same name and `true` flag.